The second mapping step in QuranDataDownloader's unzip is named as if it did nothing, yet it creates the folder each zip entry needs before the file is written. The misleading name invites someone to drop it as a no-op, which would break extraction. The name should say what the step does.

Right now unzip turns each zip entry into a ZipEntryPair through UiCallback(1, file), maps that through IdentityMapper, drops directory entries, and writes the rest. Its class comment says it makes the folder for each entry, the entry itself for a directory and the parent for a file, and then passes the pair on unchanged. So the pair is returned as is, but there is a side effect, and the name hides it. I am renaming the class to EntryFolderMaker and keeping its INSTANCE field as is. I am not inlining it or changing what it does, so behaviour stays the same and the change stays small.

Order matters. The sequence is lazy, so the map runs on every entry before the isDirectory filter. That is how directory entries, empty ones included, still get their folders made. Every other reference to the old name has to be updated too. A test should unzip an archive with nested files and an empty directory entry, then check that the files are written and the empty folder exists.